In the progress screen, tapping the level 2 row only opens its reward while the day count is exactly 1. From day 2 on, the row shows as reached, with its check mark, but tapping it does nothing, so users lose access to a reward they already earned. Level 2 should stay tappable and open its reward on every day from 1 onward. The menu handler here and in the Reward screen should also hand unhandled items to the matching default behaviour.

In the branch for a day count of 1 or more, CurrentP shows ch2 and sets prog2 to 90. It then splits on day<2. The only place the lin2 click listener is attached is inside the day<2 part, which in practice runs only for day 1. The else part covers day 2 and later. It gives level 3 its check mark and listener, but level 2 gets no listener there. So once a user passes day 1, the level 2 row looks reached but is dead. Level 2 counts as reached for any day of 1 or more, so its listener belongs with ch2 and prog2, before the day<2 split. Copying the listener into the else part would also work, but it would duplicate it for no gain.

The listener itself stays the same. It reads lvl2_txt into "lvlT", passes day as "mday" and sets "reward" to 2, then starts Reward. Day 0 still takes the earlier branch, so the row stays untappable there. The prog3 calculation for day 1 does not change.

Separately, the menu handler here ends with super.onContextItemSelected(item). That is the wrong super call for what is probably an options-menu override, so unhandled items skip the options-menu default. It should call super.onOptionsItemSelected. Reward has the same mistake and gets the same fix. A test should check that tapping lin2 on day 1 and on day 2 or later starts Reward with reward 2 and the current day, and that on day 0 the tap does nothing.